The image-loading extension functions on ImageView do not compile against the Glide library we use. Their request options and transitions are written with unclear short names instead of Glide's public API, and Glide's types are not imported. The resized variant also takes a height and width when screens need a placeholder and an error image. I want these helpers to build and behave predictably so the list adapters can load thumbnails through them directly.

Today loadImage, loadImageResized and loadBitmapInto all sit behind the same checked && matchId guard. They chain RequestOptions().e().b(ws.a) and a transition built from aan().c(). I can't tell what those names mean, and they don't match anything in Glide's API, so nothing here resolves. The file also has no imports for Glide, RequestOptions or BitmapImageViewTarget. The adapters are moving from ImageLoader.loadImage(view, url) to holder.thumb.loadImage(url), so these helpers need to work on their own terms.

I'll state the intent in Glide's own vocabulary: centerCrop with DiskCacheStrategy.ALL for all three, and DrawableTransitionOptions.withCrossFade() for the two drawable loads. The bitmap path keeps no transition and still delivers into the caller's BitmapImageViewTarget. I could keep the resized overload as a size override, but callers need placeholder and error drawables more than a fixed size. So its parameters become placeholder: Int and error: Int, applied on top of the shared options. I'm leaving the guard exactly as it is. When either flag is false, nothing loads and the view keeps its current image.

The risky edge is that the new parameters are also Ints. Any existing caller passing pixel sizes will still compile but will hand Glide bogus resource ids. Every loadImageResized call site needs a look, and so does the doc comment above it, which still describes height and width.

A test should pin down several things. With the guard true, each helper issues a request with centerCrop and the ALL disk strategy. The resized call passes the placeholder and error ids through unchanged. With the guard false, no request is made at all.